When a map of values is turned into a Bundle, arrays of Parcelable objects are never stored as Parcelable arrays. They end up stored as Serializable, or the branch meant for them can never run at all. Reading the Bundle back with getParcelableArray then fails to find them. Parcelable arrays should survive the conversion as Parcelable arrays, and every other value type should convert as it does now.

The conversion walks the ArrayMap's values and picks a put method by type through a chain of `is` checks. Order matters there, and the comment says so. The last branch, the one meant to call putParcelableArray, tests `obj is Parcelable`, which is exactly the same test as the branch before it, so it can never be reached. Even a correct test there would come too late. A JVM object array is Serializable, so an Array<Parcelable> matches `obj is Serializable` first and goes to putSerializable. My fix is to add an explicit check, `obj is Array<*> && obj.isArrayOf<Parcelable>()`, just before the Serializable branch, drop the dead branch, and update the ordering comment to include Parcelable arrays.

isArrayOf looks at the array's runtime component type. So arrays typed as a Parcelable subtype such as Array<Bundle> match, and an empty Parcelable-typed array matches too. An Array<Any?> that only happens to hold Parcelables does not match and still falls through to Serializable. I accept that because the unchecked cast would fail for it anyway. A test should put a typed Parcelable array into the map and check that getParcelableArray returns it. It should also check that a plain Serializable value, a single Parcelable, and the IntArray and String array cases still land where they did before.